The list-of-values style can't express several things our pickers need. There's no way to say how few or how many items a user must or may pick, and no way to set the selection button tint, an accent text colour, the text size, the stroke width or which layout variant to use. The builder also has no way to set the icon tint. Screens that need these looks or limits end up hard-coding them or can't have them at all. I want all of these set through the style's builder, with unset values leaving today's behaviour alone and zero selection limits meaning "no limit".

The style object copies every builder value once in its private constructor, so a built style doesn't change if the builder is reused later. It exposes each value through a plain getter. The builder has a private constructor, is reached only through newBuilder(), and each setter returns the builder for chaining. The builder already holds an iconTint value but offers no setter for it. I also need to check that the style's constructor copies iconTint across and has a getter for it, so that the new setter actually reaches the style.

The new options follow the same pattern: a field on the style, the same field on the builder, one copy line in the constructor, a getter and a chaining setter. minSelection and maxSelection are plain ints, and 0 means no limit, which the field comment records. buttonTint and accentTextColor are ColorStateList values defaulting to null, like rippleColor, so null can mean "keep the widget's own colour". textSize and strokeWidth are boxed Integer rather than int. A real size of 0 is different from "not set", and null lets the views that read the style skip applying a value the caller never gave. layoutStyle is an int whose default of 0 should map to the current layout.

I'm not adding any validation in the builder. A minSelection above maxSelection, or negative values, pass through as given. Whatever enforces the limits has to treat 0 as unbounded and decide how to handle an impossible pair. The places that build the list dialog and its rows need to read these getters and apply each value only when it's set. Screens that want the new looks, probably the multiselect position picker on the dashboard, need to pass them through the builder. Existing callers that set none of these should see no difference, which is why every default is 0 or null.

A test should build a style with each new setter and check that the matching getter returns the value. It should check that an untouched builder gives 0 for the limits and layout style and null for the tints, text size and stroke width. It should also change the builder after build() and confirm the earlier style keeps its values. Once the constructor copies iconTint, the test should confirm the icon tint set through the builder shows up on the built style.